When an offline revision's students screen is recreated, for example on rotation, its tabs lose which revision they belong to. The system rebuilds the tab fragments without the revision id, so they end up on revision 0. After recreation, both tabs should still show the same revision.

Right now RevisionUserActivitiesFragment has only a constructor that takes the id, and it keeps the id in a final field. When the system restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor and does not call ours. So the id is never set again, or instantiation fails outright. The standard fix is to put the id in the arguments Bundle, because the framework saves and restores that. I add a no-arg constructor that delegates with 0, make the field non-final, write the id into the arguments under "activity_id", and read it back in onCreate. That is the same key the hosting screen uses for its own extra. If the arguments have no value, I keep the current field value as the fallback.

The subclass FragmentDetailActivityUserExpected needs its own no-arg constructor too. Any other subclass probably needs one as well, and I still need to check for them. A test should build OfflineRevisionUserActivitiesActivity with "activity_id" 1 and recreate it. Then it should assert that the fragment list is non-empty and that every fragment still reports activityId 1.